After saving, updating or changing the items of an order, the redirect to the order's view page uses a fixed absolute path. When the example runs under a different servlet mapping, the browser lands on the wrong address. Redirects should stay under the current mapping.

Today the save, update and updateItems handlers in OrderController return "redirect:/order/view?id=" plus the item's id. Spring treats that path as relative to the context only, so any servlet path in front of it is lost. That probably matters for the straight servlet the new tests load. I could build the prefix from the request, but a relative redirect to "view?id=" is simpler. The browser resolves it against the posting URL, which ends in /order/ something, so it stays under whatever prefix the servlet has.

The risk is that this depends on each handler's URL being exactly one segment below /order with no trailing slash. I should check the mappings for all three. A test should post the form parameters to /order/create and the update forms, read getRedirectedUrl, pull out the id and confirm that following the redirect renders the order view with that order.